LocaleCompat's locale comparison gets each locale's script through an unclear helper chain, y2.d_2, that is hard to read and easy to break. It should use the platform's likely-subtags script lookup directly, so the "same script, else same country" check is clear and keeps its current behaviour.

Right now the comparison builds `normalized` for the first locale by nesting three calls on `y2.d_2` (`b`, then `a`, then `c`). If that string is empty, it falls back to comparing countries. If not, it requires the second locale's string from the same chain to be equal. From the surrounding comment and how it is used, the chain probably maximizes the locale and reads its script. But the names say nothing, so neither readers nor the compiler can confirm that. I'll replace both calls with `ULocale.addLikelySubtags(ULocale.forLocale(locale)).getScript()` and import `android.icu.util.ULocale`. That says the intent directly and uses the same expression on both sides, so they can't drift apart.

I'm keeping the empty-string check and the country fallback as they are, because `getScript()` returns an empty string when no script can be inferred. A locale with only a region, or an unknown language, probably lands there. ICU's `ULocale` is only present from API 24, so I need to check that this path only runs on devices at that level or above. A test should cover three cases. First, zh-TW against zh-HK gives equal scripts, Hant and Hant. Second, zh-CN against zh-TW gives different scripts. Third, a case whose script comes out empty should fall back to comparing countries. Other files in the project are moving from similar helpers to `ContextCompat` and `DrawableCompat` in the same way, and that doesn't affect this file.